Three names in the golf canvas code describe the wrong thing, which makes the shot and splash logic hard to follow. The flag that gates moving on after a shot is called as if it tracks the ball landing, but it is set when the splash reaction sequence is done. The helper run when the ball is over a hole tile is named as if it handled any tile. The local holding the tile in the next row is called a top ledge. Please give all three accurate names so they match what the code does. Gameplay must not change.

The field `ballLanded` is reset to false when `gameState` becomes 2. It is set to true in a few places. One is in the intro/splash sprite update, when the sprite reaches the last frame of its sequence. There it is set when `splashIndex` is 4, when it is 2 and the current player has more than one stroke, and when it is 1 just before splash 7 is shown. Another is the branch that moves to `gameState` 10 and shows splash 5. Its only readers are the two places that wait 3000 ms and then accept either this flag or 5000 ms since `shotStartTime`. So the flag does not mean the ball has landed. It means the splash reaction has played out and play may continue. I'm renaming it `reactionDone`.

`handleTile(localX, localY)` is called only where the tile in question is 7, marked as a hole in the comments. That covers the direct check on `tileAtPos == 7`, the two diagonal branches commented "Hole", and the case where the tile in the next row is 7. The body tests whether `localX` lies between 4 and 12, which fits a hole check. The generic name hides that, so it becomes `handleHole`.

The local `tileTopLedge` is loaded from `course.tileFlags[row + 1][col]`, or 0 at the last row. Later it is used when `localY + 4 >= 16`, with `localY - 16` passed on and `tileRow + 1` given to the wall and obstacle handlers. That is the tile the ball is moving into in the next row, so `tileBelow` describes it better than "top ledge". Its neighbours `tileTopLeftPos` and `tileTopRightPos` read `row - 1`, so they really do look upward and keep their names. The bound check compares `row` against `course.tileCols - 1`. Comparing a row to a column count is odd and probably deserves a separate look. I'm keeping it as it is, because this work is only about names and must not change behaviour.

I considered adding comments to the old names instead. But the names themselves send readers the wrong way every time they are read. A comment at the declaration would not help at the call sites in the long collision method. All three are private or local, so renaming them touches nothing outside this class. I'm renaming only, not reshaping any conditions. The splash branches and the timeout expressions keep the same constants, 3000L and 5000L, and the same order of checks.

What else needs to change is every reference to these names inside the class. For the flag that means the declaration, the reset when `gameState` becomes 2, the splash-frame assignments, the assignment next to `showSplash( (byte) 5 )`, and both timeout conditions. For the method it means the declaration and all four call sites. For the local it means the declaration, the load, the two corner checks, and the block that dispatches to `moveBall`, `handleWallRight`, `handleWallLeft` and `handleObstacle`. After the edit I'll search the whole class for the old names to make sure none are left, since a missed one would fail the build.

No logic changes, so testing is mainly about checking that nothing moved. The class must build. A shot that ends with a splash should still continue once the reaction is done and 3000 ms have passed, or after 5000 ms regardless. The `gameState` 10 path should still reach `nextPlayer()` at the same moment. Balls rolling into a hole from above, from the diagonal tiles, and from the next row should still be caught exactly as before.